The live template entry guide crashes when it is triggered from an activity that has no room tag view, for example a screen where the tag is hidden or not part of the layout. When that happens, showGuide should simply do nothing and return false, just as it does when the guide has already been shown. It must not mark the guide as shown, and it must not leave a half-attached overlay behind. Separately, the guide's layout bindings and the shared guide-shown flag have been renamed elsewhere, and this helper needs to keep compiling against those new names.

Right now showGuide looks up tv_room_tag with findViewById and goes on as though the view always exists. It creates a LiveTemplateGuideView and adds it to the android.R.id.content group. After that it reads the tag's location and width, copies the tag text, calls markEntryGuideShown, and sets GuideFlags to true. On a screen with no room tag, findViewById returns null. The later reads then fail, and by that point the overlay is probably already attached to the content view. The contract in the doc comment is that false means nothing changed, and that should cover this case as well.

My fix is to bail out early, before anything has side effects. I'll turn both lookups, the tag and the content view, into elvis returns of false, and put them ahead of creating the guide view. Using a safe call later on, or wrapping the body in a null check, would still allow partial work to happen. Returning before construction makes it clear that nothing gets added and the shown flags stay untouched. The content view lookup moves up for the same reason: if it is missing, there is nowhere to attach the guide. I'll add a short comment there and extend the KDoc to mention the no-room-tag case.

The other edits are renames that follow changes made elsewhere. The guide binding's guideLayout becomes templateGuideLayout, including inside positionGuideView and in the comment about waiting for post. tvTemplateTag becomes tvRoomTagCopy. GuideFlags now exposes a settable shown property in place of setShown, so both the set in showGuide and the reset in onGuideDismissed change to assignments. The callers and the layout XML probably already use the new names, but I should check.

A test should cover an activity without tv_room_tag and confirm three things: showGuide returns false, no child is added to the content view, and isEntryGuideShown and GuideFlags.shown stay false. A second test should run the normal path and check that it still returns true, copies the tag text, and sets GuideFlags.shown while the guide is visible.